The media session callback's command-result handling does not build. It, the player controller, the play-from-URI and play-from-search listeners and the playback event tracker each name the result of a command differently (CommandOutcome, CommandResult, SessionResult) and read fields called isError, errorCode or omitClientKey_. None of these match the one result message that CommandResults actually hands out. I want every caller to agree on that single type and its two fields, so the project compiles again. Error handling, playback-state updates and event logging must behave as they were meant to.

Today handleResult in MusicMediaSessionCallback takes a CommandOutcome, branches on commandOutcome.isError and reads commandOutcome.errorCode. The same pattern appears in onCustomAction, onSeekTo, onSetRepeatMode, the shuffle handler and the queue-item selection path. Each declares a local CommandOutcome and assigns values from CommandResults (FAILURE and others) or from controller methods such as checkQueueControl. The values CommandResults builds, though, are CommandMode messages made through buildMode(boolean, int). So these declarations and field reads refer to a type that the rest of the code does not produce.

The root cause is that one generated message gets read under several names. CommandMode has two fields. The first, enabled_, is set when the command failed. The second, mode_, holds the error code. Its old doc comment described it as an on/off playback mode, which probably explains why nobody saw that it is the command result. The controller calls the same thing CommandResult, and PlaybackEventData and PlaybackEventTracker call it SessionResult with an omitClientKey_ flag. All of these are the same message. I'll make CommandMode the declared type everywhere and read enabled_ wherever isError was meant and mode_ wherever errorCode was meant. I'll also rewrite CommandMode's doc comment so it says what the type really is and lists the aliases callers used.

I could rename CommandMode to CommandOutcome, or give it isError()/errorCode() accessors. But it is a GeneratedMessageLite, and changing its name or shape probably ripples into the message machinery and every place that stores it, including InteractionEvent.sessionResult_ in the tracker. Pointing the callers at the existing type and fields is the smallest change that makes everything agree. The drawback is that enabled_ reads poorly as "is error". Comments at the confusing spots and the class doc will have to carry that meaning.

The polarity is what I must get exactly right. enabled_ true means error, with no inversion anywhere. In handleResult a non-error result records lastMediaId for playback and queue actions. The log line prints "ERROR" when enabled_ is set and always prints mode_ as the code. If the current playback state is 7 and the new result is an error, the state is first reset to 0 while the extras are kept. The error builder then always carries mode_ and its message from CommandResults.getErrorMessage, and it moves to state 7 only on error. In the tracker, the client key is skipped when enabled_ is set. In the queue-selection path, the selection proceeds only when checkQueueControl returns no error. CommandResults.isSuccess keeps taking the same object.

Beyond this file, the controller's return types have to change (startPlayback, pausePlayback, skipToNext, fastForward, rewind, checkPlaybackAllowed and the others), along with the casts in both listeners and the field and constructor of PlaybackEventData. The controller already returns CommandResults.SUCCESS, so CommandResults needs that constant. It should be the default mode, meaning no error and code 0. Other callers of these types probably exist and still need a check.

A test should pin down the branches of handleResult. An error result with some code should end in state 7 with that code, and lastMediaId should stay unchanged. A success result from a playback action should update lastMediaId and should not set state 7. A run that starts in state 7 and gets another error should pass through the reset. The tracker needs its own check that an error result leaves out the client key. SUCCESS should also be confirmed to count as a success under isSuccess.